Three test classes, GamesTest, FavouritesTest and OthersTest, each carry their own identical private helper that counts the rows in a screen's list. This duplication should be removed so every test that extends the shared harness counts list rows the same way. That way a fix to how rows are counted happens in one place.

GamesTest, FavouritesTest and OthersTest each define the same private count(AbstractViewController). It casts find(screen, R.id.list_view) to ListView and returns its adapter's getCount(). All three extend AppHarness, which already holds the generic find and click helpers. So the natural home for this one is AppHarness as a protected method. The harness then needs the android.widget.ListView import. OthersTest stops using ListView at all and drops that import. I keep the body exactly the same, so no test changes behaviour, and I keep the name count so existing call sites compile as they are. Adding an assertion helper such as assertRows would be tempting, but it would mean rewriting the callers for no gain.

One edge case: the helper assumes the screen has a view with id list_view. Screens without one would throw a NullPointerException, just as they do now. Each subclass must delete its private copy. A private method in a subclass cannot coexist with an inherited protected method of the same signature, because that narrows access. The existing tests that call count, such as the history check after resetDatabase, pin the behaviour down once they pass unchanged.